The buy-order task's createObservable returns a type with an unclear name, f_2, and chains calls through an equally unclear method, e. Callers and readers should see the ordinary RxJava Observable and map instead, so the order pipeline is readable and works with standard operators.

Today BuyOrderTask.createObservable calls api.deleteBuyOrder(orderId). It passes the result through e twice: first to pull the order out with BuyOrderResponse::getOrder, then to turn it into an OrderModel with mapper.map. Calling e after the call and passing it a function only makes sense as a map step, so I am renaming the types, not changing behaviour. The method should return io.reactivex.Observable and use map. The class is named as a buy-order task but calls deleteBuyOrder, and its doc comment already points this out. I am leaving that as it is, because changing which endpoint it calls is a separate decision.

The same pattern runs through the sibling tasks, the polling tasks and the sell use cases. SellOrderUseCase also uses anonymous j.e.n.f_2 functions, which become io.reactivex.functions.Function. These all have to move together. BaseRequest, the other request base classes and OrderApi probably declare f_2 as well, and they still need checking. A test should pin down three things: deleteBuyOrder is called with the orderId that was set, the value emitted is the mapper's output for the response's order, and errors pass through.